The couplet-history screen in UserCouplet passes its title bar container to TopBar through a needless cast, `findViewById<View>(...) as LinearLayout`. That pulls in extra imports and adds noise. The call should be cleaner and idiomatic Kotlin, and the title bar should behave exactly as it does now.

Right now onCreate looks up R.id.UserDepTop as a plain View and then casts it to LinearLayout before handing it to TopBar with the title "对联生成记录". The back callback finishes the activity when it gets 1. The cast only exists because findViewById is called with an explicit View type argument. TopBar's parameter type probably already lets Kotlin infer the generic target. In that case, calling findViewById(R.id.UserDepTop) with no type argument gives the right type directly, and the android.view.View and android.widget.LinearLayout imports are no longer needed.

I'm not adding an explicit `<LinearLayout>` type argument. Inference from TopBar's signature is enough and is consistent with how rv is already assigned with findViewById(R.id.UserDepRv). I still need to confirm that TopBar's second parameter is declared as a concrete view type. If it is, the code compiles and behaves the same. A quick check should show that the activity still shows the title bar and that the back action still closes it.